The launch flow can show an "agreement updated" dialog for an online version, but it needs a way to ask the server which agreement version is live now. Without that, users are not asked to accept a changed agreement. The dialog's task-queue call also needs to match how the task helper passes itself to its blocks.

showAgreementUpdateDialog already takes onlineVersion. It bails out if the activity is finishing, queues JDCommonAgreementDialog through taskHelper, saves the version to QSApp.agreementVersion only on agree and then advances the queue. Disagree calls ActivityUtils::finishAllActivities, so a later check sees the mismatch again. What I need is the live version. I'm adding a private suspend helper that gets it with ApiS.get<String> from the agreement-version endpoint and returns data(). Keeping it suspend fits ApiS, but suspend alone does not keep the network call off the main thread. The caller has to run it in a coroutine and probably decide what to do when data() throws or the request fails: skip the dialog, not block launch.

The push block currently takes the helper as an explicit parameter and calls helper.next(). I'm switching it to call next() directly. That assumes push hands the helper to its block as the receiver, which I still need to confirm, along with other callers of push. A test should check three things: a differing version shows the dialog; agree stores the version and advances the queue; disagree leaves the stored version unchanged.